During a Bluetooth Smart device scan, a nearby device that advertises manufacturer data without a 0xFFFF entry, or with one shorter than four bytes, crashes the device list. Such results should be skipped silently. The real modules still need to show up and connect as before.

In the scan callback of LEDeviceListActivity, I take the manufacturer-specific data stored under 0xFFFF and pass it straight to ByteBuffer.wrap. I then read a little-endian int from it, and a zero value labels the device "No BMS". When the entry is missing, get returns null and wrap throws. When the entry has fewer than four bytes, getInt throws instead. Either way, one unrelated advertiser nearby, such as a device using another company id, is enough to crash the list. I pull the array into a local first, and if it is null or shorter than 4 bytes I return early. This mirrors the early return the callback already uses above it. Catching the exception would also work, but it hides the intent and could mask other faults. The comment needs to describe the new drop behaviour, not say "throws".

For the test, I turn the advertising bytes into a helper that takes the company id. The existing connect test then keeps using 0xFFFF. A new test scans a device advertising under company id 0x0059. It checks that the list still builds and that its adapter count comes out at 1, the same as with no foreign device at all. I still need to check what that single entry is.